Across the app there are leftover debug statements that build a StringBuilder with a message and then throw it away. Examples are the "onSuccess --->" line in the movie detail description handling and similar lines in the order, payment, network and application classes. They log nothing and waste work, and in the movie detail case they parse the description HTML for nothing. There are also magic numbers where framework constants exist: -1 for a match-parent layout param and 19 for an API level. Clean these up so the code reads clearly and behaves the same.

In ActivityMovieDetail, when the movie description matches the `<br ?/?>` pattern, the code first builds `new StringBuilder("onSuccess --->").append(Html.fromHtml(movieDesc))` and discards the result. Only then does it call `descText.setText(Html.fromHtml(movie.getDesc()))`. The builder has no observable effect, but `Html.fromHtml` really runs on every match. Deleting the statement in both places saves a parse and removes noise. The branch outcome stays the same either way: HTML for matched descriptions, plain text otherwise.

I'm deleting the builders rather than wrapping them in a logging helper, because nothing consumes these messages. `-1, -1` becomes `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions, which has the same value. `SDK_INT >= 19` in `onDismiss` becomes `>= Build.VERSION_CODES.KITKAT`, also the same value. This matters because the comment says `onDismiss` restores state saved in AdapterPhoto.onClick "only under the same API 19 check". So the AdapterPhoto check should switch to the same constant at the same time, keeping the two guards visibly identical.

The same dead-builder cleanup applies to Configurators, MovieApp, Dispatcher, HttpResultSubscriber, AdapterTicketOrder, ActivityOrderDetail and ActivityPayOrder. A couple of misleading local names get fixed alongside: `orderStatus` actually holds the order message, and `serverPrice` holds the service price. Before removing a builder, I check that its arguments have no side effects the code relies on; `toString` and getters should be fine. Tests should confirm the description renders the same for text with and without `<br>`, and that the status-bar state is restored on dismiss on API 19 and above.